The section divider comments in DownloadsTest use a numbered "// ---- 1." style that makes them look like steps of an ordered outline. Their numbers have to be kept in step whenever a section moves or a new one appears. The dividers should be plain descriptive labels that keep the same wording but drop the numbering and dash prefix.

DownloadsTest groups its tests under five divider comments: reciters, sura audio grid, the queue, translations, and the download complete page. Each one is written as "// ---- N. title". The numbers add nothing, because nothing refers to them and JUnit does not run tests in that order. They do create upkeep, since inserting or reordering a section means renumbering the rest. The dashes also set these comments apart from the plain comments used elsewhere. I intend to reduce each divider to "// title" and keep the descriptive text exactly as it is, including the parenthetical on the last one noting that the download complete page is started by its Intent. I could drop the dividers altogether, but they still help someone scanning a long test file, so I'm keeping them.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same numbered style. They still need a look so that the convention ends up consistent across the project and not just in this one class.